The header bidding token collector decides how to treat each adapter by switching on the numeric ordinal of its initialization status. It also leans on a comment in the adapter interface that pins down the enum's order. If anyone reorders or adds a status value, networks that are still initializing or failed to initialize would quietly be treated as ready, or reported under the wrong error. I want the collector's behaviour tied to the status values themselves, with no dependence on their order. The error text sent to diagnostics must stay the same, and the collected tokens must not change.

Right now the collector loop works out a message prefix per adapter. It then switches on `adapter.getInitializationStatus().ordinal()`, where case 1 means still initializing and case 0 means failed. Any other value falls through to the path that requests a token and registers callbacks. The only thing that keeps this correct is the doc comment on `HeaderBiddingAdapter.InitializationStatus`, which spells out the ordinal order. The enum currently lists FAILED first, then INITIALIZING, so the mapping is correct today. It is fragile, though. Adding a value such as NOT_STARTED at the front would shift every ordinal. A failed network would then be read as initializing, and the mistake would not fail to compile.

The fix is to switch on the enum directly, with `case INITIALIZING` and `case FAILED`. Java allows unqualified constants in an enum switch, so the labels read naturally, and the compiler checks that the constants exist. I could have kept the ordinals and added named int constants, but that only moves the order dependence somewhere else. I could also have used an if/else chain on equality, but the switch keeps the current structure and its `break`s intact. Once the collector no longer depends on order, the comment in the adapter interface that documents the ordinals is stale. It should go, so nobody thinks the order still matters.

While I'm here I'll rename `errorMoniker` to `errorPrefix`, because that is how every use treats it: text is appended after the trailing "due to:". Every message it builds stays the same, including the initializing, failed, empty-token and callback-failure messages, along with the timing suffix. Further down, the result loop walks `succeeded.entrySet()` but then looks the value up again with `succeeded.get(entry.getKey())`. Using `entry.getValue()` gives the same token without the second lookup.

There are a few edge cases to watch. If `getInitializationStatus()` ever returned null, the old `.ordinal()` call would throw a NullPointerException, and switching on a null enum throws one too. So null handling does not change. It is probably worth checking whether any adapter can return null. The fall-through for INITIALIZED, or any status not matched, still reaches the token-request branch, so a new status added later would be treated as ready. That is the current default, and I'm not changing it here. The latch is counted down in both early-exit cases, exactly as before.

A test should build adapters reporting each of the three statuses. It should check that FAILED reports `AD_NETWORK_FAILED_TO_INITIALIZE`, that INITIALIZING reports `AD_NETWORK_INITIALIZING`, and that both message strings keep the exact "due to:" prefix text. It should also check that only the INITIALIZED adapter is asked for a token. Ideally, a second case with a reordered test enum, or a check that doesn't depend on declaration order, would show that the mapping no longer relies on ordinals. The collected `AdSourceInfo` list should still hold the same token values for successful networks.